Mutual heart-move detection is unreliable. Marking a heart move only changes the session in memory, so the flag is lost on reload. A later pass also sets this side's flag on every heart-move session, which makes sessions look mutual when they are not. Mutual matches should reflect real, persisted state from both sides.

Right now the heart-move handler gets or creates the session, ORs in HeartMoveStatus.HeartMove, and checks for a mutual match, but it never writes the session back. The later loop over heartMoveSessions has the same flaw and a worse one. Before it checks isMutualHeartMove, it ORs this side's flag into every session, with a comment admitting the change is never stored. So any session where only the other side's flag is set passes the check, and mutualHeartMoves can collect false positives. I'll persist the session with insertSession(new DatabaseHelper(), session) right after setting the flag. Then I'll drop the blanket OR in the loop so it checks only the stored status.

While in the loading code, I noticed the session cursor is never closed after the do/while. I'll close it before the max(MessageId) query. One thing still needs checking: insertSession has to update an existing row and not duplicate it. Tests should cover three cases: a one-sided heart move is not reported as mutual, a two-sided one is, and the flag survives a reload.